The purchase-record screen is hard to read and maintain. Its code calls the fragment framework, the reactive library and the event bus through short, unclear names (`g2()`, `n2()`, `F4(true)`, `z3()`, `a_2`, `s_2`, `c_2.d().l(...)`), and its attach hook is named differently from the one the other fragments override. Nobody can tell at a glance what it does or whether it hooks into the right lifecycle points. I want it written against the real Android, RxJava and EventBus APIs, in line with the sibling fragments being cleaned up, with loading, returning and teardown behaving exactly as they do now.

Today the fragment reads its int arguments under keys "1" to "5" from `n2()` and sets something through `F4(true)`. It builds an `a_2` container for subscriptions. When the view is set up, it starts `loadRecords` through `s_2.b(...).j(de.a_2.b()).f(...)`. `loadRecords` opens the database, hands the query result to `emitter.a(...)` or the exception to `emitter.onError`, and closes the connection in finally. On return, if `fromVip` is set it posts a `VipReturnEvent` through `c_2.d().l(...)`, otherwise it pops itself off the host activity. `z3()` unbinds ButterKnife and then calls super.

None of those names say what they are. From their use the mapping is clear enough: `n2()` returns the arguments Bundle, `g2()` returns the host activity, and `F4(true)` sets retain-instance. `z3()` is the view teardown callback, since it unbinds views before the fragment's own teardown continues. `a_2` is a composite disposable that `b` adds to, and `s_2.b` creates a Single. `j` subscribes on a background scheduler and `f` subscribes with a callback that gets either the list or the throwable. `t_2` is the single emitter, and `c_2.d().l` posts to the default EventBus. The sibling fragments already map `q3` to `onCreate`, `n2` to `getArguments`, `g2` to `getActivity` and `x3` to `onDestroy`, so I follow the same pattern. Keeping a local wrapper around these calls would only keep the confusion alive.

The attach hook also needs a look. This fragment overrides `onContextAttached`, while the other fragments override `onAttachContext` on the same kind of base class. I rename it to `onAttachContext` and should check in `BaseFragment` that this is the method it actually declares and calls. Otherwise `activity` may never be assigned and `onReturnClick` would fail on the non-VIP path.

I stay close to a one-for-one swap. `Single.create(this::loadRecords)` with `subscribeOn(Schedulers.io())` and `subscribe(this::onRecordsLoaded)` keeps the same threading and the same two-argument callback that receives either the list or the error. `SingleEmitter.onSuccess` replaces `emitter.a`, and the finally block that closes the connection is untouched. I also want to confirm that `Schedulers.io()` really is what `de.a_2.b()` stood for. The imports change to `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.schedulers`, and the `md.a_2` import goes away. The argument keys, the `ItemTypes.isVipType(paramTwo)` check and the order in `onDestroyView` (unbind, then super) stay as they are.

A test should pin down the following. With `fromVip` true, returning posts a `VipReturnEvent` on `EventBus.getDefault()` and does not pop. With it false, returning pops the top fragment. Missing arguments leave every param at 0 and `fromVip` false. A throwing query reaches `onRecordsLoaded` with a null list and the error, and the database connection is still closed. Destroying the view unbinds without crashing and still runs the superclass teardown.